Generating thumbnails leaves the image input stream open, so file handles leak each time a thumbnail loads, even when reading fails. Separately, the string clean-up in this class moves a run of "=" characters to the end instead of dropping it. Both should be fixed.

Today `loadThumb` gets an `ImageInputStream` from `ImageIO.createImageInputStream(path)`, passes it to `subsampleImage`, and never closes it. Every thumbnail therefore keeps its underlying file open, and an exception from subsampling leaves it open too. I'll wrap the subsampling call in try/finally and close the stream there. `createImageInputStream` can return null, so I need a null check before closing. The second resizing pass only uses `bsrc`, so the stream can be closed before it. A test should confirm the stream is closed both when subsampling succeeds and when it throws.

The string clean-up uses the pattern `([^=]*)(=+)(.*)` with `find`. It rebuilds the string as group 1, group 3, group 2, which moves the "=" run to the end instead of removing it. I'll drop group 2 from the result. Group 1 cannot contain "=", so only the first run is removed, and any "=" later in group 3 stays. A test should pin down both cases.